MyCollectFragment, and several sibling list fragments, hook into SmartRefreshLayout through types named only `j`, `b` and `d` from packages like `layout.a` and `layout.c`. Nobody reading the class can tell which interface handles refresh and which handles load-more, or what the callback parameter is. I want these fragments to refer to the library's properly named refresh-layout type and its refresh and load-more listener interfaces. Pull-to-refresh and load-more must keep working exactly as before. This matters for maintenance and for any future library upgrade.

Today MyCollectFragment implements `b` and `d`, and `onLoadMore` and `onRefresh` take a parameter of type `j`. In `initRefresh` it registers itself twice through the overloaded `refreshLayout.a(...)`, casting `this` to `(d)` and then to `(b)` to choose the overload. From the method names, `d` is probably the refresh listener, `b` the load-more listener and `j` the layout interface. The short names themselves are unclear, and that is the whole problem. I'll change the imports, the implements clause, the casts and the two callback parameter types to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `api` and `listener` packages. I still need to confirm that these resolve to the same types the current names point at, so the `@Override` methods keep matching.

I'm deliberately leaving the setter calls alone: `c(true)`, `b(true)` and `refreshLayout.N(true)` stay as they are. Renaming those is a separate concern, and the comments beside them already explain what they do. The casts in `initRefresh` have to stay, now against the named interfaces. `this` implements both listener types, so calling the overloaded `a` without a cast would be ambiguous.

The same pattern appears in FansListFragment, FollowListFragment, AttentionFragment, PrivateMsgFragment, VideoAuditFailFragment and probably more. Each of them needs the same treatment, otherwise some classes end up on the old names and some on the new. The main check is that everything compiles. Beyond that, a test or manual pass should pin down behaviour in this fragment. A pull-to-refresh should still call `N(true)`, hide `baseLine` and reset the checkboxes before reloading page 1. A load-more should still advance `page` before the request and set `isRefresh` to false.